Utility's helpers do more than they should. When location is off, locationChecker can open the system location settings screen under the same request code, 1000, that the Play services dialog uses. The activity's onActivityResult then cannot tell which one it is handling. getFontStyle silently falls back to the default typeface when the Myriad Pro asset fails to load, which hides a packaging problem. showMessageDialog has grown its own lifecycle and title checks. I want these helpers back to their plain, documented behaviour: the Play services dialog only, the real app font, and a dialog that simply shows.

Today locationChecker branches several ways. If the activity is null it returns. If the GoogleApiClient is null or not connected, it calls openLocationSettings, which starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for result with REQUEST_CHECK_LOCATION_SETTINGS. Otherwise it builds a high-accuracy LocationRequest (30 s interval, 5 s fastest) and asks SettingsApi to check. On RESOLUTION_REQUIRED it starts the resolution. If that does not happen, or the SendIntentException path is hit, it checks isGpsEnabled and opens the settings screen again if GPS is off. The whole thing is also wrapped in a catch that falls back to that screen. As a result, two very different screens report back under code 1000. The settings screen probably doesn't return a meaningful result code, so the caller's handling of 1000 is probably reading results that don't mean what it assumes.

I'm reducing locationChecker to the single path its javadoc will describe. It builds the request, checks the settings, and on RESOLUTION_REQUIRED calls startResolutionForResult, logging a SendIntentException. It does nothing else. The isGpsEnabled and openLocationSettings helpers go away, and so do the Intent, LocationManager and Settings imports, which they alone used. I considered keeping the fallback under its own request code instead. That would mean every caller's onActivityResult has to learn a second code, and that is exactly the kind of extra surface I'm trying to avoid. The cost is that a null or unconnected client now goes straight into SettingsApi.checkLocationSettings with no guard. I still need to look at each caller to see whether it only calls this after onConnected, because nothing in Utility protects that any more.

For getFontStyle, the try/catch returns Typeface.DEFAULT and logs a warning, but it never caches that fallback. So every call retries createFromAsset, and a missing asset never shows up as a failure. After this it calls createFromAsset on the application context's assets once and caches the result in sAppFont. If APP_FONT is missing, that now surfaces as an exception at the first call, and that is where I want a packaging mistake to show.

showMessageDialog currently returns early for a null or finishing activity, and on JELLY_BEAN_MR1 and above for a destroyed one. It also only sets a title when the title is non-empty. I'm returning it to building the AlertDialog directly and always calling setTitle(title). The risk I'm accepting is that a caller invoking it after its activity has finished can again hit a window-token failure. Callers that call it from asynchronous callbacks still need a look. In Constants, showAlertDialogContext's javadoc still promises a finishing-activity skip, so that comment should stop claiming it, and I need to check that its body matches.

Beyond this file, the same pass trims other extras. The pie chart's pinch-zoom and label drawing are being dropped, with showLabels kept in the signature but unused, and ZoomListener kept only because AttendanceFragment still names it. Several tests that pinned down behaviour being taken out are being deleted along with it, and other files change too.

For tests, I'd pin down that locationChecker with a connected client and RESOLUTION_REQUIRED starts the resolution for request code 1000, and that no settings activity is started in any case. For getFontStyle, repeated calls should return the same cached instance. For showMessageDialog, it should build a non-cancelable dialog with an OK button and the given title and message.